Push notifications misbehave in several ways. Each one is posted under a random id from 0 to 99, so an unrelated push can silently replace another, and a repeated push stacks up as a duplicate. On Android 12 and later, tapping a notification can open stale content from an earlier push. A link push that arrives without its link cannot open anything, and the activity push builds its page address from a different homeZoneId than the one set when the push is handled. Each push should keep one notification of its own, open current content, and open Home when its link is missing.

Every branch in PushHelper builds a notification, calls setBadge, then calls notificationUtils.manager.notify with (Math.random() * 100).toInt() as the id. Math.random() is in [0, 1), so the id is 0 to 99 and has no link to requestCode or the push id. Two different pushes can draw the same number and the second replaces the first. The same push delivered twice gets two ids and shows twice. Nothing can later find or update a push's notification by its id.

The fix is to use requestCode as the notification id in every branch, since it already identifies the push and is passed to PendingIntent.getActivity. A repeated push then replaces its own notification, and different pushes stay apart. I am not adding a counter or a larger random range. A counter avoids collisions but still duplicates repeats. A larger range only makes collisions less likely. If requestCode is probably computed from the push id in a lossy way, two pushes could still share an id, and that derivation is worth a look. This touches many near-identical branches, including the nested if/else ones and the ones in the try block, so I go through every notify call. The comments above the first call describe the random id, and they need rewriting.

getFlag supplies flags for every PendingIntent here. On API 31 and up it returns only FLAG_MUTABLE. When a new PendingIntent matches an earlier one with the same request code and an equal intent, it keeps the old extras. Every PendingIntent already uses requestCode as its request code, so a repeated push matches the earlier one, and tapping could open the previous push's target. I change the S branch to FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. That keeps the mandatory mutability flag, and extras now refresh on every version. The comment that ties FLAG_UPDATE_CURRENT to versions below 31 needs updating. FLAG_MUTABLE was probably chosen for a reason. Before switching to immutable, I have to check that nothing fills these intents later, such as inline replies or actions added by other code.

Two branches pass an intent that can be null straight into PendingIntent.getActivity. This is the case where a link push comes without its link. The helper building that intent probably returns null then, and the tap has nowhere to go. I fall back to MainActivity.getIntent(MyApp.getInstance(), 0) so the user lands on Home. That seems better than dropping the notification, because the title and text still carry the message.

In the activity branch, the WebActivity URL reads checkData.homeZoneId, while the value meant here is the homeZoneId field set at the start of handling. I switch to the field and fix the comment beside it. The URL still joins ACTIVITY and homeZoneId with no separator, and I leave that as it is. Whether it is correct still needs a look against the server paths, but it is outside this task.

The existing WebJobsTest page checks cover FAQ, MY_CURRENCY and LINK with a link. I would add a LINK case with no link, asserting that the resulting intent has page extra 0, meaning Home. Beyond that, a test should check that posting the same push twice leaves one notification under its requestCode. It should also check that two different pushes both remain. Where I can reach flags, a test should check that on API 31 and later the PendingIntent has fresh extras after a second push with the same request code.